When a training day has more than one run with a rest in between, the session stalls after the rest: the "Up next" run never plays, so the day is never completed. The second run should start normally, and an activity or rest given a zero duration should finish at once rather than hang. Every run of the day should end up marked done.

Two things hold up the second run. In VideoActivityPresenter, isStarted is cleared only by pauseVideo. When the next activity is prepared, isLoaded is reset but isStarted is not. A play call for the new activity therefore probably thinks playback has already begun and does nothing. Preparing an activity should also clear isStarted, and its doc comment should say so. TickTimer's start refuses to run when duration <= 0, so a timer given zero never reaches onFinished and the flow stalls. I cannot just let zero through, because a finished timer also sits at 0 and would restart. So I am adding a NONE value of -1 for "no duration given, or finished". The timer starts at NONE, is set to NONE when it finishes, and start checks for NONE instead. A duration of zero then finishes at the first tick.

The training test fixture needs a second run for the day (actinst 504), so logIn waits for four actinst rows, not three. The playback test has to get past the "Up next" dialog. It keeps idling until a dialog with button_dismiss appears, then checks that both 503 and 504 are done.